The helper that ImageEditPresenter uses for the edit canvas is named ConfigHolder2. That name says nothing about its role and reads like a leftover copy. It should have a descriptive name tied to the photo canvas, so readers of the editing code can tell what it holds.

Today ImageEditPresenter keeps a coverHelper field of type ConfigHolder2 and builds it in its constructor through ConfigHolder2.create(context). The class itself only holds a Context, a GraphicsManager and a ContainerItem. Its private constructor rejects a null context with an IllegalArgumentException, and per its comment it reads settings once and never refreshes them. The problem is only the name: "ConfigHolder2" gives no hint of what it configures, and the "2" suffix suggests a stray duplicate.

I'm renaming the class to PhotoCanvasHolder and leaving its behaviour alone. The static create factory, the null check and its message all stay as they are. Here that means changing the field type and the create call, and keeping the coverHelper field name so the rest of the presenter is untouched. Any other callers of the old name still need a search across the project. No new test is needed beyond making sure everything compiles and the existing presenter behaviour is unchanged.